The instrumented test classes for the app (startup, map, stops, timetables, experiences, sales points and others) each reach straight into the shared fake server object to read which HTTP requests the app made. That ties every test to how the fake backend is stored and exposed. I want the tests to ask the common test support for the recorded request log instead. Then the fake backend's internals can change without editing every assertion across the suite. What the tests check must stay exactly the same: the same request strings, the same counts, the same waits.

Today every assertion about network traffic goes through `server.requests()`. That covers the configuration fetch, city lists, traces and experiences in StartupTest, and it is repeated throughout MapTest, StopsTest, TimetableTest, ExperiencesTest and SalesPointsTest. The strings look like "GET " plus the full URL. Tests use them with `contains`, prefix and substring matches inside streams, and counts taken before and after an action. The field `server` is probably inherited from AppTestSupport, so each test depends on both its name and its type.

I plan to give AppTestSupport a `requests()` accessor and have every test call that instead of touching `server` directly. A fake server whose shape is about to change, or a request log that moves, then needs a change in only one place. I could instead keep `server` and only change its type, but that still leaves dozens of call sites coupled to it. A single helper is the narrower seam. The rewrite in each test is mechanical: drop the `server.` prefix.

The helper has to keep the current semantics exactly. Several `waitUntil` lambdas poll it repeatedly: the stop polling in StopsTest, the directions request in TimetableTest, the version checks in MapTest. So it must return the live or freshly snapshotted log on each call, not a copy cached once. The offline startup test records `requests().size()` after `networkDown()` and expects the same size after the splash runs. Whatever `server.requests()` records today, including or excluding refused calls, still needs to hold. The existing tests are themselves the check. They should pass unchanged in meaning, and the offline size comparison and the before/after counts of `cad/citydata` are the ones most likely to catch a semantic slip.